The position database code leaks file handles. Loading a saved database, saving one, and parsing a position file each open a stream, and the stream stays open if reading or writing throws. Loading also fails in an unclear way when the file cannot be found. Streams should always be closed, and a missing file should give a clear I/O error naming the file.

In the static loader, `FileUtils.findFile(LOOKUP_DIR, fn)` returns a `File` that goes straight into `new FileInputStream(file)`. If the lookup fails and returns null, which I think it probably does, the caller gets a NullPointerException and not the IOException the method declares. So I check for null first and throw `IOException(fn + ": not found")`. After that, the `ObjectInputStream` is read inside a try whose catch blocks log and rethrow. Nothing closes `in` on any path, even on success. I add a finally that closes it when it is non-null, because construction of the stream can itself fail. In `save` the `ObjectOutputStream` is closed only after `writeObject` and `flush` succeed. I wrap those two calls in try/finally. `dirty=false` stays after the block, so a failed write still leaves the database marked dirty.

In `parsePosition` the `DataInputStream` loop over `readLine` never closes the stream. I put the loop in try/finally with `in.close()`. I leave the deprecated `readLine` alone, since switching readers could change how characters are decoded.

Tests should pin down three things: loading a missing name throws IOException with the name in the message, loading a valid file still returns the same object, and a file is not held open after a failed read or write.